The ticker-caching fields on ExchangeManager have misleading names. `lastError` actually holds the quote+base pair whose ticker request is in flight, and `priceMap`/`tickerInfo` are really fetch times and cached tickers. Because of this, the in-flight and five-second cache logic is hard to follow and easy to break. I want the names to say what they hold, with no change in behaviour.

Right now `lastError` is set to quote+base when `PriceFetcher` starts a request. Every completion path resets it to null, and a matching value makes a new request that uses the cache retry after a second. Nothing in that flow is an error. `priceMap` stores whole-second fetch times keyed by quote+base, and `tickerInfo` stores the `Totals`. The only thing that ties the two maps together is that they share a key.

I'll rename them to `pendingTickerPair`, `tickerFetchTimes` and `cachedTickers` rather than only adding comments, because the misleading names are read in every place that uses them. In `PriceFetcher` and `TickerCallback` I'll also drop the single-use `exchangeManager` locals and rename `asset` to `pairKey`. I'll update any javadoc or comments that mention the old names or the unclear `f`. Other code that reads these fields probably needs a look too. Since this is purely a rename, a test should pin down the current behaviour:
- A price stored at second 100 is reused at second 104 and refetched from 105.
- A concurrent request for the same pair waits and retries.
- Error paths clear the pending marker.